When one ad network fails to load, the serial interstitial loader misbehaves. If an adapter throws, the whole load fails instead of moving on to the next network. Timeouts from earlier attempts stay pending and can cut later attempts short. Errors arriving after loading has ended can still start another network. Each network should get its own full timeout, and a failure should simply advance to the next one.

Right now each attempt advances mLoopIndex, calls CustomEventInterstitialDispatcher.loadInterstitialAd, and only afterwards posts a timeout message on mLoadHandler. Nothing removes the previous attempt's message. When an adapter errors synchronously from inside load(), checkShouldLoadNext starts the next network before the first attempt's timeout is even posted. The result is stacked timeouts, and an earlier one fires against a later network. If the dispatcher throws, the catch calls onInterstitialError(UNSPECIFIED), which probably reports failure for the whole chain rather than trying the next network. Separately, the listener only checks isDestroy, so a stale error that arrives after a timeout or success can still kick off another network.

So I clear the handler's messages and post the new timeout before calling the dispatcher. That way a synchronous failure that recurses into the next attempt replaces the timeout instead of adding one. The catch block now calls checkShouldLoadNext, and the error callback also requires mIsLoading. removeCallbacksAndMessages(null) assumes mLoadHandler carries only timeout messages, which I still need to check. Tests should cover: a synchronous error leaving a single pending timeout, a throwing adapter advancing to the next network, and a late error after a timeout being ignored.